The video filter screen misbehaves around its lifecycle and filter processing. When the app goes to the background, the preview player is only paused, so it keeps holding its playback thread and decoder. While a filter is being applied, the save button stays active, so a user can save before the filtered video and its size are ready. If the screen is closed while a filter is still processing, the window can stay unresponsive to touches, and the finishing callback can crash. The player should be let go in the background and rebuilt on return. Saving should wait for the filter to finish. Closing mid-filter should leave the app usable.

Today VideoRecordFragment calls initializePlayer() on the way in, and onPause only sets playWhenReady to false. The player is released only in onDestroyView. So an activity sent to the background keeps a live ExoPlayer with its playback thread until the fragment's view is destroyed. onFilterSelected stops the player and raises the progress bar for any non-DEFAULT filter, but it leaves header_ibSave enabled. A save during composing could therefore use the unfiltered path or a stale size. The composer's onCompleted callback posts through requireActivity().runOnUiThread and then calls prepareExoPlayerLive. If the user has already closed the screen, requireActivity() can throw once the fragment is detached. Even when it does not throw, the callback touches a view that no longer exists.

I'm moving releasePlayer() into a new onStop and taking it out of onDestroyView. The initialization already happens on the way in, so releasing on stop means each return to the foreground builds a fresh player. onStop always runs before onDestroyView. Keeping the release in both places would release twice for no gain. I'm not releasing in onPause, because a paused but visible screen, such as one under a dialog, should keep its preview. The existing playWhenReady toggle already covers that case. onFilterSelected disables header_ibSave before stopping the player. Something has to enable it again once the filtered video's size is known. That probably happens in the player or size path, and it still needs a look to confirm it fires for both the fresh player and the filtered file. In onCompleted I switch to activity?.runOnUiThread and return early when view is null, so a late finish after close does nothing.

The stuck touches come from the progress bar. setProgressBarVisible(true) probably marks the window not touchable, and nothing hides it if the fragment goes away mid-load. I'm putting the reset in BaseFragment.onDestroyView rather than only in VideoRecordFragment. Any screen closed while loading has the same problem, and the base class is where the progress bar lives. The downside is a harmless extra hide on every view teardown.

There are edge cases. A filter can be chosen and the screen closed before composing ends. The back button has to remain usable then, and the callback must not resurrect the player. A background-and-return in the middle of composing would also rebuild the player. The early return on a null view only guards the closed case, so it is worth keeping in mind.

The tests should pin this down. The home-button test needs an ActivityController so it can drive pause, stop, restart and resume. It should grab the first SimpleExoPlayer and wait until its playback looper thread is no longer alive. Then it gives the new player a surface and waits for save to become enabled. After tapping a filter, it asserts that save is disabled right away. The sign-up flow test should pick a filter and then close with performClick, since the window may reject normal touches at that moment. It then waits for MemberIntoductionFragment and asserts that FLAG_NOT_TOUCHABLE is clear on the window.